Unparcelling GoogleMapOptions in this creator calls the class's full field constructor with every read value in order. The GoogleMapOptions class that is actually served keeps that constructor private, so the creator can't build options through it. Map options sent across the parcel boundary still need to arrive intact: map type, camera, camera-target bounds, zoom preferences and each boolean UI or gesture option. An option that was never written to the parcel must stay unset, not be forced to false.

Right now createFromParcel reads each field, checks with SafeParcelReader.ensureAtEnd that reading stopped exactly at the object's end, and then passes all nineteen values straight into the GoogleMapOptions constructor. The existing comment already warns that the order has to match and that most arguments are bytes, so swapping two still compiles. Against the served class that constructor is private, so this call has to go. The obvious replacement is the public builder: start from new GoogleMapOptions() and chain mapType, camera and latLngBoundsForCameraTarget. Those three can be applied unconditionally. It also means each value is bound to a named setter, so the silent argument-order risk goes away.

The boolean options are stored as bytes, where -1 means "not in the parcel". A setter should only be called when the byte is zero or above, with the boolean being byte > 0; otherwise the option would be forced to false. The float zoom preferences, field16 and field17, are objects and should only be applied when they are non-null. Two fields have no public setter: field20 (background colour) and field21 (map id). I'll leave them unapplied and say so in a comment. A test should round-trip options with a mix of set and unset flags and check that unset ones keep their defaults, that set ones come back true or false correctly, and that null zoom bounds stay unset. The proxy classes that now use ObjectWrapper instead of IObjectWrapper are a separate concern.